A page list that a screen has already read should stay readable after the next page arrives. A view that is still walking the old list should not crash or see items change. The model's tests should guarantee this so the behaviour cannot quietly break.

The existing tests show that after refresh on the FiveItems model, getData returns 0 and 1 and hasNextPage is true. After loadNextPage, getData should hold 0 through 3. What is not covered is how a list handed out earlier relates to later loads. If the model appends to one list in place, an iterator taken before loadNextPage would probably fail on the next call to next with a concurrent modification, or would run on into the new items. I need to check how the model builds its data. The aim is to pin the behaviour down in a test, not to change the model here.

The test takes an iterator after refresh and reads 0. It then loads the next page and expects the same iterator to give 1 and then report no more items. It also checks that a fresh getData returns 0, 1, 2 and 3. Together these show the old snapshot stays readable and stays unchanged, while new reads see the grown list. The test needs an Iterator import.